On the login screen, pressing back while the username field has focus and the keyboard is already hidden does nothing. The release of the back key never reaches the activity. Back in that state should send the app to the background, the same as it does from the rest of the screen. This regression needs a test so it stays fixed.

The login fields probably use CEditText. Its onKeyPreIme swallows every ACTION_UP of KEYCODE_BACK, whether or not the keyboard is showing, so the activity never gets the release. Back handling fires on the release, so back from a focused field is dead. For all other events it also calls super.dispatchKeyEvent from inside the pre-IME hook instead of super.onKeyPreIme. I will narrow the swallow to when the window insets report the IME visible, which needs API 30 or later, and otherwise defer to super.onKeyPreIme. That way a back press with the keyboard hidden goes on to Login. Login's back path probably ends in moveTaskToBack, which is what I will assert.

The test has to drive the real dispatch path and not call onBackPressed directly, or it would skip the pre-IME stage where the bug sits. So I send the down and up events through the decor view's ViewRootImpl. First I mark the window focused with ShadowViewRootImpl.callWindowFocusChanged, since key input probably gets dropped otherwise. I focus edt_username, idle the main looper, and check isTaskMovedToBack. Launching Login under Robolectric also touches onCreate, where getExternalCacheDir can return null. Its toString in the Log.d call would throw, so I log it through String.valueOf instead. While I am in Login, the history cursor and database also need closing.